The panels call a Canvas composable with the changed flags first, followed by the draw block, the composer and the modifier. Nothing provides it yet, so those panel calls cannot be built. The panels need a drawing surface that paints the block behind it and takes exactly the size its modifier gives.

PaddingModifiers today holds modifier helpers such as simpleClickable, which forwards to clickable. Nothing here offers a composable canvas, yet the panels call one in both the lowercase and the capitalised spelling, with the argument order changed, onDraw, composer, modifier. The DrawBehindElement being added wraps onDraw so that its DrawingNode runs the block against a CanvasDrawScope built over the ContentDrawer. That matches what Canvas is underneath: a Spacer whose modifier is drawBehind. So I implement canvas as aa2.a(composer, modifier.then(new DrawBehindElement(onDraw))). My reading is that aa2.a is the Spacer entry point, though that is worth confirming. Canvas just delegates to canvas, so the two call spellings cannot drift apart. A custom layout node would also work but is not needed: the Spacer takes only the size its modifier sets.

The changed flags are accepted and ignored, which is fine because the Spacer does not skip on them. This needs the Function1 import. A test should check two things. First, the draw block runs with a CanvasDrawScope when the node draws. Second, two DrawBehindElements are equal only when they hold the same block, so recomposing with an unchanged lambda updates the node rather than replacing it.